The applet device test does not check the capsule overlay at the top of an applet page. The app supplies its own handler for the capsule's "more" and "close" buttons. That handler is supposed to turn off the page's pull-down refresh when "more" is tapped and to close the applet when "close" is tapped. None of this is verified today, so a broken hook registration or a broken handler would go unnoticed. The test should click both buttons on a launched applet and confirm each outcome.

The test starts the app, launches an applet, and then drives service calls for ads and sign-in. The callback passed to `launched` ignores the host and uses only the service. The capsule hooks are registered when the applet process starts, through the app's `MiniProgramHelper.init`, and nothing in this test calls that. So even if I reached the capsule, the app's handler would probably not be wired in, and any click would fall through to default behaviour.

To fix that, I call `MiniProgramHelper.init` with `RuntimeEnvironment.getApplication()` before `launched`, so the app's capsule handler is in place the same way a real process start would put it there. I also bind the `AppHost` parameter in the callback, because that gives me access to the activity and the current page. I find the `CapsuleView` through `R.id.capsuleView` and click the real buttons. I prefer that to calling the handler directly, because clicking also covers the view-to-handler wiring that the library provides.

After clicking `moreButton`, I assert that `getCurrentPage()`'s `pageCore.finRefreshLayout.isRefreshEnabled` is false. I also assert that the activity is not finishing, so "more" cannot be passing just by closing everything. "Close" goes through the app's process, so it may not finish the activity synchronously. For that reason I wait with `AppStart.idle(0)` until `isFinishing` becomes true, then assert it. I place this step after the ad round trip, while the page is still live. The sign-in calls that follow run through the service, and I still need to check whether they can run once the applet activity is finishing.